The momentum HUD's default and fallback horizontal position assumes the box is 100 px wide. If the box width changes, the HUD stops being centred. The centring should follow the box's real width, so resizing it never knocks the default position off centre.

In MomentumRenderer the horizontal centring uses a hard-coded 50 in two places. One is the default registered for "momentum.hud-x". The other is the fallback when the stored x is negative. A comment notes that 50 is half of WIDTH, and that note is the whole link between the offset and the box size. drawModBox already receives WIDTH and HEIGHT, so if WIDTH changes, the box resizes but sits off centre. I'll compute the offset as WIDTH / 2 in both places and drop the parenthetical from the comment, since the code now says it. The vertical "- 50" is different. It is a distance above the bottom, not half of HEIGHT, so it stays as is.

I could add a shared helper for the centred x. With only two call sites, using the constant inline is simpler. If WIDTH is odd, integer division shifts the box by at most a pixel, which is fine. StatsRenderer had the same kind of literal-duplication problem, with 122 and 34 passed to drawModBox, and now passes WIDTH and HEIGHT. Other renderers probably deserve a check for the same pattern. A test should check that with a negative saved x, the box's centre equals the screen centre within rounding, for whatever WIDTH is set to.